The state action factory still refers to a set of project-local types for the HTTP client setup, logger, pipeline and phases, coroutine context elements, plugin configs and the Compose layout modifier. It also reads public fields on the navigation state and City objects. These no longer line up with what the Ktor, kotlinx.coroutines, SLF4J and Compose libraries and our Kotlin model classes actually expose, so the class does not build cleanly against them. Please make it use the real library types and property accessors, with every action kind behaving exactly as it does today.

Today StateActionFactory is one Function1 that switches on an integer kind. Most branches only cast the argument and pass it on, so the logic is thin and the risk sits in the type names. Case 3 pulls a logger from PluginLog.LOGGER, the send phase from ClientPhases.SEND, and the transport's sendPipeline, all typed as local classes: ClientLogger, stage.Logger and PhasedPipeline. Cases 6 and 7 filter a CoroutineContext.Element with instanceof against ErrorHandlerElement and JobElement. Cases 17 and 20 cast the plugin scope config to FeatureConfig and Tracker. Case 24 casts to LayoutModifier, and the second constructor takes a ClientSetup.

The trouble is that these names do not match what the surrounding code really hands over. The transport's sendPipeline is a Ktor Pipeline. ClientPhases.SEND is a PipelinePhase, which the name stage.Logger hides badly. The configs are SaveBodyPluginConfig and HttpRedirectConfig, and the context elements are kotlinx's CoroutineExceptionHandler and Job. The field reads have the same problem. SlotNavState.configuration, StackNavState.configurations and City.id are Kotlin properties, so from Java they are reached through getConfiguration(), getConfigurations() and getId(), not as public fields. As written, the file cannot link against the real classes.

I will swap each import for the library type and change the field reads to getter calls. I will not add adapter classes or keep the old names as aliases. Most branches only cast, so nothing would need adapting, and a wrapper layer would have to be kept in sync for no gain. I am keeping the instanceof-then-cast shape in cases 6 and 7 rather than looking the element up by its context key. Switching to a key lookup would change how the function is called, and the callers pass single elements, not whole contexts. The local project types that really exist (ChatTransport, PluginScope, ClientHooks and the rest) stay as they are.

Behaviour must not move. Case 0 still returns a DescriptorFactory(0) only when the configuration is non-null. Case 1 still offers back handling only when the stack holds more than one entry, so the root is never popped. Case 3 keeps its intercept order, with the paging host update registered before the send handler. Cases 6 and 7 still return null for any other element type. Job and CoroutineExceptionHandler are interfaces, and instanceof works the same on them. The getClass() calls in cases 17 and 20 are only null checks on the config, and they keep that role. Case 13 and case 14 return the same id through the getter, so any boxing of the id is probably unchanged, though I should confirm the property's type.

Beyond this file, anything that builds a StateActionFactory from a ClientSetup now has to pass an HttpClientConfig. Those call sites probably live in the client plugin setup and need a look. PluginLog.LOGGER and ClientPhases.SEND must really be declared with the SLF4J Logger and Ktor PipelinePhase types, or the assignments in case 3 will not compile. If the local wrapper classes then have no users left, they can go, but I would check that first.

Tests should pin down the observable results per kind. Case 0 returns null for a null configuration and a factory otherwise. Case 1 returns null for one entry and a non-null result for two. Cases 6 and 7 each return the element for a matching handler or Job and null for an unrelated element. Cases 13 and 14 return City's id. The HttpClientConfig constructor yields a factory whose kind is 16. A compile check against the real Ktor and coroutines artifacts covers the rest.